Text IPC arguments may not survive a round trip intact. Backslashes such as those in Windows paths, non-Latin-1 text like Cyrillic, and replies longer than the 4096-byte read buffer all need to come back exactly as sent. Callers depend on getting unchanged strings back.

The existing tests only send plain ASCII strings such as "hey there!" through sendSync against the "serverstring" service, and they expect echoes like "string.string" followed by the argument. Nothing checks escaping, multi-byte encoding, or a reply that spans more than one buffer read. These are the cases where a line-oriented text protocol usually breaks. A backslash may be read as an escape, Cyrillic may be narrowed to Latin-1, and a reply larger than the 4096-byte read buffer may be cut off at the first read.

I plan to add a test that connects with an empty TextIpcListener and round-trips three arguments: a Windows-style path, a short Cyrillic word, and a 5000-character string of 'x' that is longer than the buffer. For each one, it asserts that sendSync returns exactly the command name and the argument unchanged. Any fixes the client needs, if the test fails, still need a look. This test fixes the behaviour that must hold.